The worker that polls until a resource is ready is hard to follow. It reads and writes opaque Settings fields like byteFieldThree, shortFieldOne and intFieldOne, and names its Session "task". Readers of the worker, its test and Session's docs should be able to tell what each value means without tracing it.

Worker's run loop holds a Session under the name task. While task.running is true, it asks Utils.isReady about settings.byteFieldThree and settings.shortFieldOne. If the check fails, it sets intFieldOne to States.WAITING and sleeps 1000 ms. If it passes, it sets intFieldOne to READY. An exception causes an immediate retry with the value left unchanged. Once the loop exits, it clears running. The Settings javadoc already says the int is the worker's WAITING/READY state, and Session.start's doc says the byte and short name the resource. So I am renaming them to resourceKind, resourceId and state, and renaming task to session. I am keeping this a pure rename. The retry-without-sleep path and the exit on a cleared flag stay as they are, and only the comments get the new names.

Other fields in Settings that I can't identify keep their names for now. Every reader of the three renamed fields has to change with them: Session.start's javadoc and the test, and probably other callers that still need a look. The existing test should keep pinning that the worker stays running when a different id (699) is marked ready, and ends in READY with running false once 700 is marked.